The hero's stat fields are named in a misleading way. `attack` and `defense` hold only the equipment and meridian bonuses, not the totals, and `critStat` is really a percent crit rate. Rename them so the save, load and menu code is clear about what it stores and shows.

In `Board`, `attack` and `defense` are the bonuses from equipment and meridians. `recalcStats` adds them onto a level base to get `attackPower` and `defensePower`. `critStat` is the crit percentage that `hasDoubleDamage` compares a `Utils.random(100)` roll against. Next to `attackPower`, a bare `attack` reads like the total, and that invites mistakes. The field doc also still mentions speed, but speed is its own field. I'm renaming the fields to `bonusAttack`, `bonusDefense` and `critRate`. I'm also renaming the helpers: `refreshStats` becomes `clampStatus`, `getExperience` becomes `getNeededExperience`, and `resetAttack` becomes `clearWeaponBonus`.

In this file, the save writer only needs its field references updated. The order of the writeInt calls must stay exactly the same, because the loader in `GameCommands` reads the same sequence back, so existing saves keep loading. Every other reference needs a look too, including the menu code and any other file that touches these fields. A test should save a hero with nonzero bonuses, load it back, and check that `attackPower`, `defensePower` and `critRate` come back equal.